The static map of client identities in ClientLoginContext is named `clientIdentitys`, a misspelling that looks sloppy and makes the field harder to search for. It should be renamed to the correct English plural, with no change in behaviour.

ClientLoginContext keeps a private static, synchronized map from ServerIdentity to a client identity object. getIdentity, setIdentity and removeIdentity each delegate to it. The only problem is the field name, `clientIdentitys`, which should be `clientIdentities`. The field is private, so the rename stays inside this class. Its type, its initializer with Collections.synchronizedMap over a HashMap, and the three public static method signatures stay exactly as they are. Callers elsewhere should not be affected, although a quick grep for the old name in reflection or serialization code is still worth doing.

I'm only renaming the field. I'm leaving the Chinese comment, the Javadoc about one identity per server, and the synchronized-map approach alone, because changing them would mix behavioural edits into a cosmetic fix. There is no new logic to test. Existing tests that set, get and remove an identity for a ServerIdentity should pass unchanged, and they confirm the rename missed nothing.